The verify-benefit content lambda casts its first argument to a generic ContentScope. Compose actually passes an AnimatedContentScope here, so the cast is to the wrong type. The receiver should be typed as the scope Compose really supplies, so the lambda matches its caller.

Today VerifyBenefitContent2.invoke receives four untyped arguments. It casts the first to ContentScope, the second to a Boolean `verified` and the third to Composer. Before those casts, it reads the benefit's display state and its inputDataState. The four-argument shape is a target-state boolean plus composer and changed flags, which is probably the content slot of an AnimatedContent keyed on the verified flag. The scope there is an AnimatedContentScope, not our own ContentScope. Sibling lambdas in the same cleanup show the same pattern: ActionButtonContent gets AnimatedContentScope, the lazy-item lambdas get LazyItemScope, and the scaffold body gets PaddingValues.

So I only retype the first argument here. I import androidx.compose.animation.AnimatedContentScope and cast `o` to it, leaving the other casts untouched. I should still check whether anything in the body calls ContentScope-specific members on `scope` that would no longer resolve. A test should render the verified and unverified states through the animated switch without a ClassCastException.